The RpcTransport constructor sets up the "query"/"jabber:iq:rpc" IQ provider through several single-use local variables and a dedicated import. The matching text branch in RpcIQProvider has the same kind of clutter. Both should read more compactly, with registration, parsing and connection behaviour left exactly as they are.

In the RpcTransport constructor, I fetch the ProviderManager instance into pm and build a new RpcIQProvider into a variable typed as IQProvider. I then call addIQProvider("query", "jabber:iq:rpc", provider). Neither local is used again, and the IQProvider import exists only for that declaration. I can fold the three statements into one chained call and drop the import. The ConnectionConfiguration setup after it stays untouched. I considered keeping the locals, but naming values that are never reused adds nothing.

The same cleanup applies in RpcIQProvider's XmlPullParser.TEXT case. There the escaped text goes into a final local before being appended to buf, so I can append StringUtils.escapeForXML(parser.getText()) directly. Evaluation order and results are unchanged. A test should confirm that an RPC response with text needing XML escaping still parses to the same query content, and that the provider is registered before any connection is made.